The login screen still calls helpers under their old names and packages. These are the resource observer, the debounced click listener, the brand config and feature lookup, the text-changed and IME-done extensions, and the navigator's "open main screen" call. The rest of the app is being moved to one shared set of names, and sibling screens such as home, forgot password and bottom navigation are moving too. Login needs to follow so it compiles against the unified APIs. Its behaviour must stay exactly as it is today.

LoginActivity has several jobs. It hides the forgot-password link when the brand does not enable that feature. It starts the login button disabled and turns it on only when both username and password are non-blank after trimming. It runs attemptLogin on click and on the IME done action, and it opens the next screen and finishes itself so Back does not return to login. All of this reaches helpers under import paths that the shared code is dropping: observeResource from app.ui.data.observe, setDebouncedClickListener from app.view, BrandUtils and Feature from brand.config, and the addAfterTextChangedListener and setOnDoneListener extensions. The sibling screens now import observeResource from app.ui.observe, clicks from app.view and BrandUtils and Feature from config.brand, so this screen has to match.

I want a straight rename with no behaviour change. The unified names map one to one. setDebouncedClickListener becomes clicks, and addAfterTextChangedListener becomes afterTextChanged. setOnDoneListener becomes onDone, and navigator.openMainActivity becomes openHome. The feature lookup drops the value() call for the key property, which matches how HomeFragment now reads Feature.DEFAULT.key. I am not rewriting the field validation in the Rx combineLatest style that ForgotPasswordActivity uses. That would change timing and enablement semantics on a screen that only needs to compile.

I still need to check a few things. clicks should keep the debounce that setDebouncedClickListener gave, or double taps could start two logins. afterTextChanged should hand the lambda a string-like value, since the lambdas call it.trim(). onDone should fire on the same IME action as before. openHome should land on the same screen that openMainActivity did. Other callers of the old extensions and the old navigator method probably need the same update.

Tests should pin down the login rules. The button starts disabled. It stays disabled when either field is blank or only whitespace, and it becomes enabled when both have text. Pressing done hides the keyboard and attempts login. The forgot-password link is gone when the brand flag is off. openNextScreen opens home and finishes the activity.